Each test class that drives the app through the phone harness has to clear leftover static state from earlier tests itself, such as the open database. Tests should instead start from a fresh process whenever the app is launched, so a new test class cannot forget this step.

Right now the setUp in MarcacionesJobsTest nulls MyApplication's static mDatabase by reflection before it saves the user preferences. That makes the app open its database again for this test's files, much as a fresh install would. The new absences test, AusenciasJobsTest, needs the same reset. Beyond the database, the Material snackbar manager keeps a static singleton, so a queue left over from an earlier test could hide or delay snackbars. Copying both resets into every test class is fragile.

Phone.launch() is a better place for this, since every test calls it to start the app. It will clear SnackbarManager's "snackbarManager" field and MyApplication.mDatabase before opening the launcher intent. Then this test class no longer needs the reset, nor the ReflectionHelpers import. One thing to note is that the reset now happens after the preferences are saved, not before. That should be fine as long as saveToPreferences does not touch the database, but I still need to check. The harness tests should show that the marcaciones flow still passes, and that snackbars show up correctly when several tests run in one JVM.